In the DomainUpdater download status check, the local holding the title column's index is named `title`, so it reads like the title text itself. Its name should make clear it is a column index, matching `sizeIndex` and `downIndex`, so the code is easier to follow.

When the cursor moves to its first row, the code looks up several DownloadManager column indexes. Size and bytes-downloaded go into `sizeIndex` and `downIndex`, but the title column index goes into a plain `title`. Then `cursor.getString(title)` yields `description`, which reads as if a title were passed to `getString`. The behaviour is correct; only the name misleads. I rename the local to `titleIndex` and update its one use in the `getString` call, so the value still comes from the same column.

`reason` has the same kind of mix-up: it first holds a column index and is later overwritten with `cursor.getInt(reason)`. Giving it a separate index variable would be the same sort of cleanup, but I keep this change to the title index. Nothing outside this block uses the local, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing build and any current tests of the download status path.